In the teaser helper, two local names make the code harder to read than it should be. The gallery-building loop counts with `i2`, even though no outer `i` is still in use at that point. In `handleAction`, the connectivity flag is called `isIConnected`, which reads like a typo. Rename them to plain, conventional names so the code reads clearly for whoever maintains it next. Nothing about behaviour should change: the same teasers, the same spacing, and the same offline toasts.

Right now the gallery code first runs a loop that removes the existing items by index. After that, a second loop walks `teasers.indices` with the counter `i2`. That counter is used to fetch each teaser and to decide spacing: the last index, `teasers.size - 1`, gets `sepWith` and every other index gets `gap`. The earlier removal loop's `i` is scoped to its own `for`, so reusing `i` in the second loop does not clash. The `2` suffix only suggests a nesting that isn't there.

In the companion's `handleAction`, the result of `DeviceInfo.isInternetConnected(context)` is stored as `isIConnected` and checked in three places. Those are the ANGEBOT offer branch, the `norviza:` search branch and the `http:`/`https:` branch. Each one falls back to `ToastTool.showToast(R.string.msg_no_internet_title, ...)` when offline. I'll rename it to `isConnected` and update all three reads.

This is a pure rename, done alongside similar cleanups of unclear names elsewhere in the project. I prefer renaming over restructuring, such as inlining the connectivity call into each branch. Inlining would change when `isInternetConnected` is evaluated, and it would repeat the call. Both names are function-local, so nothing outside the file should reference them, though a quick search won't hurt. The main risk is missing one of the reads, which the compiler would catch. There is also the loop's spacing condition, which has to keep comparing against `teasers.size - 1` exactly.

No new test is really needed. If there is coverage, it should still show that the last gallery item gets `sepWith` and the others get `gap`. It should also show that every action type that checks connectivity still shows the no-internet toast when offline.